The first-time setup of the terminal still has rough edges that the setup tests do not cover. If the screen is turned while the list of paired Bluetooth readers is open, the new screen's button must open the list again and a pick from it must still be stored. The first sync must skip roles without mobile rights and must still store devices that carry a manufacturer name. A threshold of just "." must get "Bitte geben Sie eine Zeit an." and not slip through. Going back and forth, or clearing a site search, must show the whole site list again.

The setup test walks the reader registration, the login with its first sync, the threshold step and the default site step. Each walk takes only the straight path: the reader list opens once and one item is clicked, the master tables are checked for sites, staff and activities only, the threshold check stops at a value above 24, and the site spinner is checked once after it fills with two entries. The rough paths a real user takes on a tablet are not pinned down. I want each one to be a test, and the fixes in the setup code go with them.

For the reader, I keep the dialog that the first click opens, recreate the activity through the controller and click the new screen's button again. I assert with assertNotSame that the latest dialog is a new one, then click its first item and check that the address is stored and that the experimental BLE mode stays off. If the screen kept a handle to the old dialog, or the click were guarded by state that survives recreation, the second click would open nothing, or the pick would land on a window that is gone. I probably need to look at how the setup activity holds that dialog and its callbacks.

For the first sync, I give the stub server one extra role, "R-OHNE-MOBIL", with an empty rights map, and I set a Herstellername of "Kubota" on the first device. Afterwards ST_Rollen must hold one row fewer than the server sends, and ST_Geraete must hold as many as the server sends. The role filter probably has to treat missing or empty rights as "no mobile rights" and not fail on them. The device import must accept the manufacturer field and not drop the row. Both asserts fit into the existing login test, so no new fixture is needed.

For the threshold, "24.5" already gets the upper-limit message. A lone "." is the edge that matters: it is not empty, so a plain emptiness check lets it through, yet it is no number, and parsing it probably throws or gives nothing usable. I type it, press next, and expect "Bitte geben Sie eine Zeit an.", the same message an empty field should get. Afterwards the threshold frame must still be showing. The input check has to run the parse before the range check and treat a failed parse as no time given.

For the default site, I press bSetupZurueck once the spinner has two entries, go forward again and wait for two entries once more. This catches a step that appends to its list on every entry, or one that keeps a filtered list from before. Then "Schule" must narrow the list to one entry and an empty search must bring both back. So the filter has to start from the full list each time and not from the last result. The existing "Flughafen" search and the step after it stay as they are.

Other tests change next to this one: booking with picked times in the friendly rounding mode, calendar blocks, cleanup of old bookings and the 3.8.1 repair. They cover separate fixes, so I leave them alone here. In this file I only need the new imports, assertNotSame, HashMap and Map, for the dialog check and the server rows.